When the ID scanner cannot get a data-access module for the current token, the scan simply stops: no result or error reaches the caller, and the loading indicator can stay on screen forever. Every such path should instead report a clear "no access" error to the caller. Separately, the face-compare step sends the reference face twice instead of comparing it against the front ID image.

In IdCardScanner, each step that creates a data-access object only continues when the object is non-null. That covers the secure single-frame upload, the document scan upload, the face check and saveDataDetail. If the object is null the method just falls through, so the host app never hears back. The loader comment in IdScanner already admits this: "no result is delivered and the loader stays shown." My fix is an else branch in each spot that calls deliverResult with a "401-No Access Granted to ID Scanner Feature" message. I want the message built the same way everywhere, so callers can match on the 401 prefix. I'd rather use the existing deliverResult channel than throw or log, because callers already listen there. IdCardScanSession and the IdScanner upload helpers need the same else branches. IdCardScanner2 has no deliverResult, so its error goes through UploadCallback.onError.

While I'm in uploadFaceCheck, the first image argument reads "refFace", the same key as the second, so the face is compared with itself. It should read "refFrontID", in both IdCardScanner and IdCardScanSession. Tests should stub a null access module for each step and assert that exactly one 401 result is delivered. A face-check test should check that the front-ID and face images are sent as distinct arguments.